The bean classes in this package do not agree on the marker type that the mask-based default-argument constructors take as their last parameter. SenceItem and several of its neighbours use `k5.p_2`, others use `runtime.DefaultArgsMarker`, and it is unclear what either type is meant to be. Callers that build these beans with defaults expect the standard Kotlin marker in that last position, so a mismatched signature probably means the call cannot link to the constructor. SenceItem and the other beans should all take the standard marker, with the mask behaviour left exactly as it is.

Today SenceItem has a primary constructor with 58 arguments and a second constructor. The second one takes the same 58 values, then two masks `i` and `i2`, then a trailing `marker` typed as `k5.p_2`. Per the doc comment, a set bit in `i` or `i2` discards the passed value and uses null instead. The marker is never read and only keeps the two signatures apart. Even so, its type is part of the JVM signature. Code compiled against a Kotlin-style default constructor probably looks for `kotlin.jvm.internal.DefaultConstructorMarker` there, so an unexplained `p_2` in that position means such a call likely finds no matching constructor. Beans like Building and BuildingHouseItem use yet another type, `runtime.DefaultArgsMarker`, so the package is inconsistent too.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and type `marker` as that, dropping the `k5.p_2` import. I considered keeping `p_2` and adding an overload, but that would leave two near-identical 61-parameter constructors whose only difference is a type nobody reads. The mask logic and argument order stay as they are. The comment's warning that positions must track the primary constructor exactly still holds, and I'm changing nothing there. The same swap applies to SubLineItem, Subway, TagGroup, TheYear, Tag, Building and BuildingHouseItem. In SubLineItem and BuildingHouseItem, the `v_2.f` and `ParamChecks.checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter` with the same "dest"/"parcel" names. Any leftover references to `p_2` or `DefaultArgsMarker` elsewhere still need a search.

A test should check by reflection that the last parameter type of this constructor is `DefaultConstructorMarker`. It should also invoke the constructor with a null marker and check that the mask still works: `i = 8192` nulls rank, `i = Integer.MIN_VALUE` nulls landscape_state, `i2 = 16` nulls name, and zero masks keep every passed value.